The helper classes this side-sheet task relies on sit in packages and carry names that do not say what they do. `compat.ViewUtils.viewMap` is really general view support. `strings.ConfigIndexMapper.concat` appends several parts to a builder and returns the string. Code that calls them should use clearer homes and names, so readers understand it without having to look them up. Behaviour must not change.

MediaTask implements a side-sheet state change. It rejects the dragging and settling states (1 and 2) with an IllegalArgumentException whose message is built with ConfigIndexMapper.concat from a StringBuilder seeded with "STATE_". If the parent still has a layout pending, it reads a WeakHashMap from ViewUtils.viewMap and defers settling when the child is attached to the window. Other parts of the project are being reorganised. The view helper now lives under app.view as ViewSupport, and its map field is renamed weakMap. The mapper moves from the strings package to text and keeps its class name. Its concat method becomes appendAndToString, which says that it appends and then returns the string. This file only has to follow those renames. I update the two imports and the two call sites and touch nothing else.

Keeping a forwarding alias under the old names would leave the confusion in place, so I take the clean rename instead. The exception message text and the deferral condition must stay exactly the same. Callers of ConfigIndexMapper and ViewUtils elsewhere in the project still need a check to confirm they were all moved too. A test should set state 1 and state 2 and check the exact messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally.". It should also check that settling is deferred while a layout is pending.